The datamaintain utilities still import PeriodInfoServiceImpl and ResponseDataNPageBuilder from their old packages in atom.service.impl and datamaintain.containers. Those shared service classes now belong in the workbench jdbcimpl module. The imports should point there so this code compiles and uses the jdbcimpl implementations.

This utility class in com.drametia.workbench.datamaintain.utils takes PeriodInfoServiceImpl from com.drametia.atom.service.impl. It takes ResponseDataNPageBuilder from com.drametia.workbench.datamaintain.containers.commonServiceImpl. The common service implementations are being consolidated under com.drametia.workbench.jdbcimpl. Other datamaintain files already move CommonOperator to com.drametia.workbench.jdbcimpl.commonServiceImpl, next to the existing jdbcimpl.serviceImpl pojos. So this file should import ResponseDataNPageBuilder from jdbcimpl.commonServiceImpl and PeriodInfoServiceImpl from jdbcimpl.serviceImpl.

Updating the imports is simpler than keeping forwarding classes in the old packages. Two copies would drift apart and keep the dependency on the old locations alive. The rest of the imports, such as ReportPeriodDataModel and RemoteBusinessException, stay as they are.

I still need to check a few things. The jdbcimpl PeriodInfoServiceImpl probably needs to expose the same methods and signatures this class calls. Its exceptions, especially RemoteBusinessException, should probably match too. Any remaining references to the old packages elsewhere need a search. A compile of the module plus a test of the paging and period lookups would show the behaviour is unchanged.